The SpecialExhibitionTest setup clears the shared app data store between tests. Threads left running by earlier tests can then recreate it through its lazy getter while the new test also reads it, so tests may see inconsistent or stale museum data. Each test should start from one clean store.

Right now the test setup sets AppDataStore.instance to null so that the museum key and the cached banners, pictures and programme details from an earlier test are not what the banner screen and detail pages read. Nulling leaves creation to the lazy getter, which is unsynchronized. Background threads started by earlier tests are probably still running and calling that getter. Two threads can both see null and each build its own store, so the test's own code and a stray thread may end up holding different instances, or one write may overwrite the other.

I'd rather not make the production getter synchronized just for tests. Setup can instead assign a fresh MuseumDataManager directly, which leaves no null window to race on. That means importing MuseumDataManager. I should check that its constructor starts empty, with no museum key or cached data. A test should confirm that reads after setup see no leftover key or cache from the previous test.